The reply-count label on a comment's reply dialog is built from the same inline expression in several screens: meetings, articles, cases and the comment lists. We want it defined once, so every screen shows the same " · N" text, or nothing when there is no count, and future changes stay consistent.

Today MeetingFragment3 sets replyCountView by checking getPartnerComment().getCountReply() against null. When it is not null, it writes " · " plus the count. Otherwise it writes an empty string. The same ternary appears almost word for word in the ArticleDetail fragments and activity, CaseDetailActivity and the three CommentList activities. That duplication is the real problem: a tweak to the separator or the null handling would have to be repeated in every copy.

I could add a static helper in a utility class next to DateUtil. But the label comes only from the comment's own countReply, so a getCountReplyText method on the comment bean inside CommentListBean fits better. Every call site becomes one getter call and behaves exactly as before. A test should pin down that a null count gives "" and a non-null count gives " · " followed by the value. Whether a zero count should also stay hidden probably needs a separate decision, since today it renders as " · 0".